The debug dialog builds the reset button's layout params from a bare -2, which only makes sense because a comment explains it. The code should say WRAP_CONTENT directly, so the sizing is readable without a comment and cannot drift from its explanation.

In DebugDialog the reset button goes into root with a LinearLayout.LayoutParams built from -2 for both width and height. A comment explains that -2 means WRAP_CONTENT. The value is correct, but the magic number makes the reader trust the comment. If someone later edits one argument, the comment and the code can disagree without anyone noticing. Using LinearLayout.LayoutParams.WRAP_CONTENT for both arguments makes the code describe itself, so the comment can go.

The behaviour does not change. The constant has the same value, and the topMargin of dp(16) and the addView call stay as they are. Other spots in this dialog, and probably in other files, likely use bare -1 or -2 as well. I'd replace those the same way rather than mix styles, which means checking each call site. There's nothing new for a test to pin down here. A quick look that the reset button still sizes to its content after the change is enough.